SearchDb is built through opaque helpers, p_2 and q_2, with single-letter builder calls, so nobody can tell what the search database setup does. Its AppConstants references also differ from the names the other database classes use. It should read as a plain Room database, matching its sibling database singletons, so it is clear and easy to maintain.

Today SearchDb extends q_2. getInstance calls p_2.a with the application context, the class and "Search_quran_db" plus AppConstants.DATABASE_EXTENSION, then chains .c(...) with a path under AppConstants.DATABASE_FOLDER, then .a(), .d() and .b(). By position this matches the sibling classes: database builder, createFromAsset, allowMainThreadQueries, fallbackToDestructiveMigration, build. I am moving those classes to androidx.room.Room and RoomDatabase in the same pass, so SearchDb should use those names too. That keeps each step's meaning visible, and the class no longer depends on helpers whose purpose is unclear.

ObbetroDb already reads AppConstants.databaseExtension and databaseFolder. The upper-case constants may no longer exist or may drift, so I switch SearchDb to the camel-case ones. The database name, the asset path and the order of options stay as they are, along with the synchronized lazy singleton. The generated DAO wiring for getSearchDao probably still needs a check once the Room annotation processor runs. A test should check that getInstance returns the same instance on repeated calls and that a query through SearchDao reads data from the bundled asset.